The peer activation test works out each constructor's expected managed signature after the fact, by guessing from the runtime argument objects which managed type each one stands for. That guess depends on `isInstance` checks, a special case for boxed integers, and whichever map entry happens to come first. It fails outright if an argument is null. The expected signature should come from what the constructor actually declares, so the test checks the right thing and stays stable as peers change. The test should also get its host activity the same way the other tests do, not build its own.

Today `instances()` builds a `FragmentActivity` directly through Robolectric, keeps it as a plain `Activity`, and casts back to reach `getSupportFragmentManager`. For every constructor of every concrete peer, it stores only the argument array. The assertion loop then rebuilds the expected signature from those arguments. For each one it streams `managedTypes.entrySet()`, keeps entries whose key `isInstance` the argument (or treats an `Integer` as `int.class`), and takes `findFirst().get()`. That is backwards: the declared parameter types are known exactly when the constructor is chosen, and then thrown away. What is left is a guess. If an argument could match more than one key, the answer depends on the map's iteration order, and if `managedTypes` is a `Map.of`, that order is unspecified. A null argument, which `values::get` returns for any parameter type it lacks, makes `findFirst()` empty and the `get()` throws, which hides the real mismatch.

So I'll compute the signature while the constructor is still in hand. I'll map each declared parameter type through `managedTypes::get` and join the results with ":". I'll store that next to the args as a two-element array, with the signature first and the args second. The assertions then compare element 0 with `activations.get(0)[1]` and element 1, cast to `Object[]`, with `activations.get(0)[2]`. An exact lookup keyed on the declared `Class` needs no special case for primitives, because `int.class` is already a key. A parameter type missing from the table turns into the text "null" in the signature, and that fails the equality check with a readable message instead of an exception. The javadoc on `instances()` should say it now holds the expected signature as well as the arguments.

I'll also use `StatisticsTest.host().get()` for the activity, typed as `FragmentActivity`, which removes the cast. That helper probably sets up the activity the same way; I should check it returns something equivalent to the `setup()`'d activity the View and FragmentManager are built from.

What the test must still pin down: for each concrete peer constructor there is exactly one activation, its type name ends with the peer's simple name (with '_' mapped to '+'), the recorded signature equals the declared-parameter signature, and the recorded arguments are the ones passed.